The conflict-resolution code and several neighbouring classes refer to Kotlin standard-library helpers through unclear short names such as A_2, F_2, j_2, t_2, v_2, r_2, l_2 and k_2. Anyone reading DefaultConflictResolver has to guess that one of these is an empty list, another an equality check, another a lazy sequence. These references should use the real Kotlin standard-library classes, so the merge and collapse logic reads plainly. Behaviour must not change: same results, same empty-list handling, same status bookkeeping. This matters because the resolver's index and sequence logic is already hard to review.

Today DefaultConflictResolver leans on a handful of helper types whose names say nothing. t_2.s is the shared empty list handed out for discard and modify lists when there is no step result. F_2 wraps a sequence with a mapping function and A_2.p collects it into a list. A_2.f and A_2.n take and drop a prefix of a sequence built over the batch entries. k_2.a is a null-tolerant equality used when matching request keys, comparing statuses against RequestStatus.Sent.INSTANCE, and in the equals methods of ChangeAppender and StepResult. r_2.s is a membership test against syntheticChangeMarkerSet, and l_2.k is the overflow guard thrown when the entry index goes negative. The logic is sound. The problem is that a reviewer cannot tell any of this from the names.

These are the Kotlin standard-library types themselves under unhelpful names, so the fix is to point the imports at the real classes. A5.A_2 becomes kotlin.sequences.SequencesKt, F_2 becomes TransformingSequence, j_2 becomes Sequence, t_2 becomes EmptyList, and k_2 becomes kotlin.jvm.internal.Intrinsics. Both l_2 and r_2 become kotlin.collections.CollectionsKt. I keep the member names (p, f, n, a, s, k) exactly as they are. Renaming members would change which methods are called and could quietly alter behaviour. Right now I only want the owning types to be legible. Wrapping these calls in local helpers would add indirection without making anything clearer, so I don't.

One wrinkle is that two previously separate types, l_2 and r_2, collapse onto CollectionsKt. I need to confirm that the facade really exposes both k and s with the signatures these call sites expect. For the r_2.s site I'll write the fully qualified kotlin.collections.CollectionsKt.s so the membership test reads unambiguously. D_2 from A5 and q_2 from d5 stay as they are. q_2 still wraps the entry set for the take and drop calls, so I check that it remains assignable to the Sequence type I now declare for takeSequence.

The rename has to be consistent across the module, not just this file. ModificationMergerImpl uses the same A_2, r_2, t_2, v_2 and k_2 references for its take, filter and collect sequences and for its empty marker set. SocialNetSettingsViewModel uses A_2, F_2, t_2 and v_2, plus s5.n_2 and z5.g_2 for its delegated property. SettingsMessageActionViewModel uses s5.k_2 and the lifecycle types P_2 and b0_2. Those become SavedStateHandle and ViewModelKt. If any file keeps the old name while another moves, the build breaks. So I'll sweep every user of these types together and compile the whole module, not only the resolver.

For edge cases, the empty path has to keep passing the same EmptyList instance for both modify lists, and still return a null ChangeAppender when the step result is absent or its change list is empty. In the merge path, the Sent-prefix counting and its negative-index guard have to keep the same bounds. So do the take over the first i entries and the drop from index i onward, which rebuilds mutableRequestBatch with the surviving statuses. None of that logic changes, but it is exactly where a wrong mapping would show up.

Tests should pin down behaviour, not names. Resolving with no step result should give identical empty lists and a null appender. A batch whose leading entries are Sent should pass those into the merge, and the later entries should keep their statuses and sit ahead of the merged requests. Changes whose name is in syntheticChangeMarkerSet should land in the first list, and the others in the second. Collapse should remove exactly the matching request keys from the status map. Equality of ChangeAppender and StepResult should be exercised, since they now route through Intrinsics.a.